The composer view model that builds the video-post list (author row, video preview, topics, title and content) no longer lines up with the APIs around it. The list item type, cache policy, upload status, location and article fragments, remote config accessors and several view data classes have moved or been renamed, so the class cannot be used as is. The video composer screen should run on this view model, with identical behaviour: same defaults, same author and location row, same video preview, same topic, title and length checks.

Today the view model reaches most of its data through helpers and names that no longer match. It identifies rows with `it.type` and turns them into composer items via `asComposerItem()`. It reads article details through mapper functions (`getCreatedAt`, `getVideoData`, `isFavorite`, `isAllowed`), locations through `LocationMapper`, and replies with the cache policy `x_2.NetworkFirst`. It builds views with `ComposerAccountView.ViewData`, `ComposerAccountItemView.ItemData` and `Account2`, and reads limits with `getMaxTopic()`, `getTitleMaxLength()` and `getMaxContentLength()`. None of that fits the surrounding code, so the class does not work against the current list, schema, config and view types.

My plan is to read from the sources directly instead of adding more wrappers. Rows are matched on `itemTypeEnum` and cast with `as? ComposerItem`, which keeps the null path intact: if no CONTENT row exists, or it is not a composer item, nothing is updated. The upload status comes from `MediaUploader.LoadStatus`, aliased to `UploadState` so that `updateVideoPreviewStatus` and its callers keep the same name. A location now yields its id and name from `locationShortFragment`. The reply call uses `CachePolicy.NetworkFirst`. Config values map to `maxTopicPerContent`, `configValidationMaxTextArticleTitle` and `blockInputText`.

Applying an article to the flow takes the most care. The creator goes through `toAccountModel()` on the account fragment. The location id is `location.id`. Monetization comes from `is_monetize_ad` and commenting from `articleCoverAndBlocksFragment.options.can_comment`, and both still default to true when absent. The scheduled time becomes `published_time`, and the same field replaces the created-at lookup when building the author row.

The video fields now come from the attachment's `videoFragment`. Two edge cases need attention here. First, the duration read from `videoFragment` is in seconds, while the flow's `Video` holds milliseconds, so I convert with `TimeUnit.SECONDS.toMillis`. A missing duration becomes 0, and missing height and width also stay 0. Second, the thumbnail has to be built as a `PhotoInfo` from the `sizeM` photo fragment (id, parsed src uri, pixelate flag, width, height), and it stays null when absent. The `uri` remains null for a loaded article.

Topics also get a change. The selected topic list may hold entries that are not `TopicShortFragment`, so I filter to that type before mapping to `TopicData`. A null list still leaves the current selection untouched.

Smaller renames follow the view classes: `PhotoCoverView.Data` now takes `statTarget` and `uri`, with `formatDuration` called as an extension. `TitleInputView.Data` uses `text` and `maxTextLength`. `PhotoUploadData` takes `uploadStatus`. `PageFragment` exposes `official_account` and `verified_time`. `GroupDao` children are reached through `items`. The `Video` constructor uses `id` instead of `videoId`.

The video composer fragment has to bind to this class and call its current entry points: `setVideoFlowData`, `onContentChanged`, `setContentText`, `updateTopics`, `getCursor` and `clearCursor`, and a location-changed handler. I still need to confirm that the location handler the fragment calls with an id and local name actually exists with that signature.

Tests should pin down the following behaviour. A loaded article with a 90-second video yields 90000 ms. Missing video data gives zeros and a null thumbnail. Monetize and comment flags default to true. Non-`TopicShortFragment` topics are dropped. Selecting a location updates both the flow data and the author row. The over-length content error still formats with the config limit.